On the 随手拍 camera screen, the 相册 button does nothing useful today. It only works when the caller passed in a list of image URLs, and then it just opens a plain image viewer on those pictures. When no list is passed, tapping 相册 does nothing at all. Users expect 相册 to open the project's photo album, the same album screen used elsewhere, scoped to the current project and aware of the cached project list. Please make 相册 always open that project album so site photos can be browsed from the camera screen.

Right now CameraActivity reads an optional serializable "imageUrlList" extra in onCreate and falls back to an empty ArrayList. In onClick, the camera_album branch fires only when that list is non-empty, and it starts PicViewerActivity with the list under "data" and index 0. So if the caller doesn't supply URLs, the button is dead. Even when it does work, it shows a flat viewer instead of the album. The album screen already exists as PhotoAlbumActivity. It wants a "projectName" extra and an "AllOffice" extra holding the cached project list.

I'll drop imageUrlList completely, along with the unchecked cast, its @SuppressWarnings, and the List/ArrayList imports. The album branch will no longer depend on a condition. It will build an intent for PhotoAlbumActivity and forward "projectName" and "AllOffice" from its own launching intent. I could read ALLOFFICE from SharedPreferencesHelper here instead of forwarding it. I'd rather keep the camera screen a plain pass-through of whatever its caller hands it. That means the caller, probably PhotographActivity, has to put "AllOffice" on the intent that starts CameraActivity. I still need to check that, because a missing extra means the album gets a null string. Nothing else in this file seems to read imageUrlList, so removing it shouldn't break anything here. Callers that still pass it would just be ignored, though that's worth a quick look. The class comment should also describe the new behaviour.

The album test should go through the real flow. It should build PhotographActivity, start CameraActivity from the intent it launches, and click camera_album. Then it should assert that the next started intent targets PhotoAlbumActivity and that its "AllOffice" equals the ALLOFFICE value in shared preferences. That proves the extra travels end to end instead of being hand-built in the test.